The FFmpeg progress callback no longer compiles against the current dialog and tips-type APIs. It still reads the old lowercase singleton field on NormalTipsType.OtherTipsDialog and calls the old show method on the tips and progress dialogs. Other callers have already moved to the newer names. The callback needs to match those names so the module builds again. The error tip, the gif-loading dialog and the default progress dialog must keep behaving as they do now.

The callback builds a TwoButtonTipsDialog when FFmpeg reports an error. It takes the tips type from NormalTipsType.OtherTipsDialog.instance, puts the title and button pairs into a bundle with CameraUtils.toBundle, shows the dialog with show(fragmentManager), and makes it non-cancelable. The gif-effect branch and the default branch show their dialog the same way, then call setCancelable(false) on the inner Dialog if it is non-null. The shared base dialog and the tips type have changed. The singleton is now INSTANCE, which ConstellationResultHandler already uses. The method that shows the dialog through a FragmentManager is probably now called showDialog. So these references no longer resolve.

The simplest fix is to rename the call sites and leave the dialog lifecycle alone. I don't want to add an overload or an alias on the base class, because the other callers have already moved to the new names. I still need to check that showDialog commits the fragment at the same point show did, because the code reads getDialog() right after the call. If showDialog commits later, the null check stops the crash, but setCancelable would silently be skipped. A test should check that an FFmpeg error shows a non-cancelable tips dialog carrying the OtherTipsDialog type. It should also check that the gif-loading path and the default path both show a dialog that cannot be cancelled.